Across the app, framework identifiers are written as raw string literals. Examples are the CALL_PHONE permission request in ActivityLauncher, media column names, storage state checks, permission checks and location providers. A typo in one of these would silently break behaviour. The literals should be replaced with the platform's own constants, with no change in behaviour.

In ActivityLauncher the phone-call path builds an RxPermissions request from the hand-typed string "android.permission.CALL_PHONE". It casts the context to FragmentActivity and places the call later, inside the subscribe callback. The string is correct today. Nothing stops a misspelling, though, and a misspelled permission would simply be reported as not granted, with no compile error. Manifest.permission.CALL_PHONE resolves to the same value, so swapping it in keeps runtime behaviour identical. The cast, the asynchronous flow and the granted handling stay as they are. I need to add the android.Manifest import, making sure it is the platform class and not a generated app Manifest.

The same cleanup goes in elsewhere in the project. DeviceUtils permission checks get Manifest.permission constants. "_data" becomes MediaStore.Images.Media.DATA, "mounted" becomes Environment.MEDIA_MOUNTED, and "network" becomes LocationManager.NETWORK_PROVIDER. These are pure refactors, so no new test is needed. The build still has to compile, and a call attempt should still prompt for CALL_PHONE as before.